The comment presenter's public methods have names that do not match what they do. showError and showWarning fetch comment and reply details. onFieldUpdated and onFieldUpdateFailed load comment and reply pages. onSaveSuccess sends a praise, and onSaveFailure deletes an item. The contract's parameter names (value, retContent, type, error) are just as misleading. Anyone reading the discussion list screen has to open the presenter to learn what each call does, and a mix-up is easy to make. Each method and its parameters should be named for the request it makes. Behaviour must not change.

Right now the View2 contract in UserProfileContract declares six methods, and CommentPresenter implements them. Each one makes a plain request. onFieldUpdated calls getCommentList with a key, a cursor and a count. onFieldUpdateFailed does the same through getReplyList. onSaveSuccess posts a praise through getModel().postUserInfo. onSaveFailure calls delete with a msgType. showError fetches getCommentDetail, with the special 525 toast. showWarning fetches getReplyDetail. These names read like view callbacks: success and failure handlers, or error displays. The methods are actually requests that the fragment starts. That is the whole problem. The logic is fine, but the vocabulary misleads the reader.

The fix I want is a straight rename to names that match the requests: loadCommentList, loadReplyList, praise, deleteComment, loadCommentDetail and loadReplyDetail. In the contract I also rename the parameters to what the callers pass. DiscussListFragment passes dynamic.postId or comment.commentId, then offset, then count, so those become postId or commentId, cursor and count. For praise and delete it passes a position (-1 for the header), a kind and an id, so those become position, type and id. I considered keeping the old names and adding javadoc, or splitting View2 into a new interface. Comments would still leave every call site misleading. A new interface would mean more churn across files than this needs. Renaming in place keeps the same structure and the same request bodies.

The method bodies stay exactly as they are. Only the signatures and the comments that mention them change. The class-level javadoc says onSaveSuccess goes through the model, and that now becomes praise. The paging javadoc on the reply loader refers to onFieldUpdated. The inline note beside the 525 case names showWarning. The javadocs that mention loadUserProfile and refreshProfile I leave alone, because they describe where code is handed back, not these methods.

Everything that implements or calls View2 has to move with it. DiscussListFragment calls all six methods, including the header praise path with position -1 and the delete path. Other implementers or callers of View2 probably exist elsewhere in the project, and I still need to search for them. Reflection or string-based lookups of these names are unlikely, but I still need a quick check. The @Override annotations on the presenter will make the compiler flag any signature I miss.

For tests, the main check is that the build compiles and that each renamed method still hits the same endpoint. loadCommentList should reach getCommentList, loadReplyList getReplyList, praise the model's postUserInfo, deleteComment delete, loadCommentDetail getCommentDetail and loadReplyDetail getReplyDetail. A test should also confirm that praise and deleteComment still pass the position through unchanged, including -1. loadCommentDetail should still show the fixed "该评论已被删除" toast on code 525, and loadReplyDetail should not.